The app-widget page's entry hands its events to a shared, general-purpose bill-item handler, picked by the number 4 and forced into the right type with an unchecked cast. That handler's names don't match the page's (it calls closing "confirm" and toggling "back"), which makes the entry hard to read and fragile. The entry should handle the page's two events itself. Behaviour stays the same: back closes the page and the eye shows or hides the amounts.

Right now AppWidgetEntry remembers `OnBillItemSelect(onBack, viewModel, 4)` and casts the result to `(AppWidgetEvent) -> Unit` before passing it to AppWidgetScreen. The mapping is hidden behind the integer kind. Our own comments even disagree on wording: the entry calls closing "confirming" and toggling "back", while AppWidgetEvent names them Back and ToggleVisibility. Nothing checks that kind 4 really accepts an AppWidgetEvent. If OnBillItemSelect is ever reshuffled, the cast would fail only at runtime. I could add a typed overload to OnBillItemSelect, but that keeps the integer dispatch. The page only has two events, so an explicit `when` inside the remembered lambda is clearer.

The new lambda maps Back to onBack() and ToggleVisibility to `viewModel.flow.update { it.copy(visible = !it.visible) }`. This assumes flow is a MutableStateFlow of AppWidgetContent exposed by PinScreenState, which I still need to confirm. Using update makes the flip atomic. The remember keys stay onBack and viewModel. The cast on the event handler goes away. The state is still cast to AppWidgetContent, and @Suppress("UNCHECKED_CAST") stays. The header comments in AppWidgetEvent and the view model should now say the entry does this handling. A test should check that Back calls onBack exactly once and leaves visible unchanged, and that two toggles bring visible back to where it started.